The remote connection interface, RemoteDataProcessingConnection, has parameter names that do not match what the local DataProcessingConnection interface now uses. Several resource methods name their arguments user, password, id, operation or customizer, while the local interface speaks of a reference namespace, a reference name, a resource name and a pool name. The mismatch makes the remote contract misleading to implementers and callers, who cannot tell which value goes where. The remote interface should describe its arguments in the same terms as the local one.

Today the remote interface labels its resource methods in ways that match neither their meaning nor the local interface. createResourceConfigurator takes a user. isResourceInitialized takes user and password. The five-argument initResource takes user, password, moduleName, operation and env. The three-argument variant takes id, moduleName and customizer. closeResource is declared with moduleName in one overload and moduleName, operation in the other, and createOperation starts with id. The local DataProcessingConnection is being changed to referenceNamespace and referenceName as the identifying pair, plus moduleName, resourceName and poolName. The remote side should say the same thing.

I am only renaming parameters. The types and order stay as they are, so implementations and remote callers still compile. For the same reason I do not touch the method shapes, and closeResource still declares only IOException, as its comment says. The one-argument closeResource has no local counterpart. I name its argument referenceName, which seems the most likely meaning. createResourceConfigurator's second argument becomes resourceName, to match how the local initResource names it.

Positional meaning does shift for initResource, since the local interface reorders its arguments. Any adapter that forwards local calls to the remote stub probably needs a look, to make sure each value still goes into the matching slot. Implementations of the remote interface may also rely on the old meanings and should be checked. A useful test calls initResource through the local connection and then isResourceInitialized with the same namespace and name. It should confirm they agree end to end, and that closeResource with that pair releases the resource.